The folder tab in the vault screen is backed by a fragment class whose name, FolderListFragment, does not say that it belongs to the vault. The fragment should carry a vault-specific name so vault code reads consistently. Folder creation and tab switching must keep working as they do now.

This is a rename. The folder fragment moves to a vault-specific name, and every reference has to follow it. In DelegatingListener, the create-folder path sends the "create_folder_in_vault" analytics event first. It then looks up the fragment tagged "f1" and casts it to the folder fragment type. If that fragment is present, it casts the presenter to StorageView and calls showStorageFolder. If no fragment has that tag, the event has still been sent but no folder is created. I keep that ordering as it is and change only the import and the cast. I am not fixing the null-fragment case here, because that is a separate behaviour question.

Other places must change at the same time. VaultPagerAdapter constructs the fragment for the folder page. VaultPageChangeListener uses an instanceof check to show addFolderButton and set up the title bar. If any of these still named the old class, the build would break, or the instanceof check would quietly stop matching. Layouts, proguard rules and other references probably need a look too. A test should confirm that page "f1" resolves to the renamed fragment and that adding a folder still reaches showStorageFolder.